The public boolean-write helper in SpUtils has an unclear "2" suffix that suggests a second variant which does not exist, and it reads poorly at call sites. It should have a plain name, putBoolean, with callers updated and its behaviour left exactly as it is.

Today putBoolean2 takes a SharedPreferences, a key and a value. When the preferences object is non-null it writes through edit().putBoolean(...).commit(), and when it is null it does nothing. setMusicTipsOn and setHackEnabled both call it with the "sp_liveness" preferences, passing null when the Context is null. The "2" in the name is unclear and says nothing about what the method does. I am renaming it to putBoolean. The body, the null guard and the note that commit() writes synchronously and its result is ignored all stay as they are. I am not switching to apply(), because that would change when the write happens.

The rename touches a public static method, so every caller has to move with it. The two in this class are easy. Callers elsewhere in the project still need a search. I also need to check that no putBoolean with the same parameter list already exists in this class, which would clash. A test should confirm that both setters still store "music_tips_switch" and "is_hack", and that a null Context is still a silent no-op.